The search results header that shows "与“keyword”相关的记录共N条" can show the wrong keyword together with another keyword's count. If the user searches again before the previous count reply comes back, the older reply overwrites the header. Only a count for the keyword that is current should update the header. Separately, the header TextView does not pick up the SimpleTextView style, so its look does not match the intended style.

Today the Response.Listener builds the header text from `key` at the moment the reply arrives, not from the key the request was sent for. The code's own comment says so. If the user searches "A", then quickly searches "B", the reply for "A" can land after the header has been rebuilt for "B". It then writes "B" next to A's goodcount, which is simply wrong. My fix is to capture the key in a final local, requestKey, before building the params. In the callback I update headerView only when requestKey still equals the current key, and I put requestKey in the text. Stale replies are dropped instead of mislabelled. I could have cancelled in-flight requests with a tag, but I'm not sure ZmNetUtils supports that, and the equality check is local and enough. One edge case I expect: a repeat search of the same keyword lets an older reply still apply, but its count is for that same key, so that's fine. A test should fire two searches, deliver the first reply last, and check that the header keeps the second keyword's text.

On the styling, `new TextView(ctx, null, R.style.SimpleTextView)` passes a style resource where a defStyleAttr attribute is expected. That is probably why the style never applies. Wrapping the activity in a ContextThemeWrapper with that style and passing 0 applies it as the view's theme. The explicit color and size set afterwards still override it.